The Moshi JSON adapters, including OCRClientListResponseJsonAdapter, do not compile. They import Intrinsics from a package that does not exist instead of the Kotlin runtime's kotlin.jvm.internal package. Their toJson and fromJson overrides also call reader and writer methods that throw IOException without declaring it. The adapters need to build cleanly so the models can be serialized and deserialized.

Right now OCRClientListResponseJsonAdapter imports Intrinsics from a `checks` package. That package probably isn't on the classpath, since the real class that provides checkNotNullParameter lives in kotlin.jvm.internal. Other adapters have the same fault under other wrong prefixes, `internal` and `kotlininternal`, so this isn't a one-off. The second error comes from the toJson and fromJson overrides. They call JsonReader and JsonWriter methods such as beginObject, which throw the checked IOException. The overrides don't declare it, so javac rejects them.

I'll repoint the import to kotlin.jvm.internal.Intrinsics and add `throws java.io.IOException` to both overrides. That matches what JsonAdapter's abstract methods already permit. Wrapping each body in try/catch would be the wrong fix: it would swallow real I/O failures that Moshi callers expect to propagate. The null check on value_ and its message stay as they are. The same two fixes have to go into every sibling adapter, and there are likely more beyond the ones I've already found. A round-trip test should serialize an OCRClientListResponse and read it back. It should also confirm that passing null to toJson still throws the NullPointerException that points callers to nullSafe().